The consent dialog's view setup is hard to read and review. Its local variables carry numbered placeholder names such as textView2, consentViewModel3, num4 and button2. They say nothing about which view, colour or config value they hold. Anyone checking which style colour lands on which view, or which view model read guards which text, has to trace every assignment back to its source. I want these locals to carry meaningful names, and behaviour must stay exactly the same. The related consent and switch screens should get the same cleanup so that the code reads consistently.

The fragment's setup code fills the policy text from the first body text, or falls back to R.string.ccpa_privacy_text_body. It then appends the ad suffix when ConsentManager.enabled is set and gives links a white default colour. Next it applies StyleSheet colours: backgroundColor goes to the root view and the card, borderColor becomes a stroked GradientDrawable on the scroll view, and textColor, linkColor, buttonBackground and buttonText go to their views. After that it sets the body font. The logic is fine. The problem is that each step reads a field into a throwaway local like textView11 or num5, so the link colour override can look as if it targets an arbitrary text view.

My plan is to rename each local after the field it copies. A TextView read from this.policyView becomes policyView, this.viewModel becomes viewModel, and styleSheet.linkColor becomes linkColor. The same goes for rejectView, descriptionView, acceptButton, consentCheckBox and scrollView. appConfig2 becomes ccpaConfig, a settings lookup becomes settings, and appConfig6.texts becomes texts. I am keeping the pattern of copying each field into a local before the null check. That copy is what makes the null check reliable against a field changing between the check and the use. Replacing it with direct field access would be a real change, not a rename.

I will not rename everything at once. textView4, textView5, textView14, textView18, consentViewModel6, consentViewModel11, titleView3, checkBox3, consentData2, the intValue locals and a few others keep their names for now. Some of them sit next to logic I don't want to disturb in a pure rename. A partial pass is still a clear improvement, and the rest can follow.

The real risk is name clashes. Java rejects a local that shadows another local in an enclosing scope. So I must check the following:
- Every new policyView, viewModel, acceptButton, settings or texts sits in its own sibling block, such as the if and else arms or the separate textColor and linkColor branches.
- None of them duplicates a local declared at method level.
- ccpaConfig is now a method-level name, so nothing later in the method may declare one.
- A ConsentSettings settings local already exists inside the containerView block. The new settings for appConfig8 must stay in a separate block.

Shadowing fields is legal and harmless here, because every field read uses this explicitly. The compiler will catch a collision, but I also want to read each block to make sure a renamed variable still refers to the same object as before.

The same cleanup applies to sibling classes. ConsentFragment gets vendors and viewModel in place of numbered locals. StackSwitchDialog gets names such as buttonTintEnabled, buttonTextDisabled and label. ConsentClickListener gets owner in place of consentDialogFragment2. Whatever else in the project follows this numbered-local style probably deserves the same pass, but I will keep each rename within its own method.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass unchanged. If coverage is thin, a test should pin down the following:
- Policy text comes from the first body text, and falls back to the resource string when that text is empty.
- The suffix is appended only when ads are enabled.
- linkColor overrides the white default link colour and colours the reject, description and title links.
- backgroundColor reaches both the root view and the card.
- The checkbox starts checked only when the stored value equals "Y".